ConditionsActivity carries dead leftovers. There are bare Locale.getDefault() calls whose results are thrown away, an import used only by them, and an unused DEFAULT_FLAG constant in a companion object. Clear them out so the screen's setup code reads clearly and readers don't go looking for a purpose these lines don't have.

In onCreate, ConditionsActivity calls Locale.getDefault().toString() and Locale.getDefault().language and discards both results. The calls have no effect, and they are the only reason java.util.Locale is imported here. The companion object declares DEFAULT_FLAG = 0. Nothing in this class reads it. I plan to delete the two calls, the import and the whole companion object. I'd rather delete than try to find a use for them, because nothing in the class depends on either.

Before dropping DEFAULT_FLAG I still need to search the project for any ConditionsActivity.DEFAULT_FLAG reference, since that would break the build. The same constant sits unused in OtherInfosActivity, AllergiesActivity and MedicationsActivity, and probably belongs in the same sweep. The search listeners that still build their locale strings keep their own Locale use. No behaviour changes, so the test is that the project compiles and the conditions screen still opens and adds entries as before.